The lucky-draw web screen hands the user's login token to any page that calls getToken through the JsCallApp bridge, including pages on other sites that the wheel page links to. Only a page on the same origin the screen opened with should receive the token.

Right now getToken in LuckyDrawH5Activity simply returns token to whatever script asks. The bridge stays attached as the WebView navigates, so after the user follows a link from the wheel page to another site, that site's script can call JsCallApp.getToken() and read the login token. Nothing compares the current page with url, the address the screen was opened with. I need to know what is loaded at the moment of the call, so BaseWebView should track it. A volatile pageUrl set in onPageStarted fits, because bridge methods run off the UI thread and webView.getUrl() can't be called there.

In getToken I parse pageUrl and url and return the token only when both scheme and authority match; otherwise I return null. String.valueOf covers pageUrl being null before any page starts, and that case gets null. The test should start the original url and expect the token, then start another origin and expect null.